Screen tests tap rows and buttons by calling performClick() straight on the view. Tapping a hidden, disabled or unclickable view still fires its listener, so a broken screen can pass. Every tap in the suite should behave like a real user's tap and fail loudly when the view couldn't take one.

Across the suite, taps are bare performClick() calls on rows and buttons: the second row in ArticleListActivityTest, the first row for the meeting case, share buttons, follow toggles, menu entries in the mine screen. Only LoginOrRegActivityTest's private click(int) even asserts that performClick returned true, and that return value says nothing about whether the view was visible or enabled. So a regression that hides or disables a control goes unnoticed. The fix should be one shared click(View) helper, probably on the common test base so that every screen test gets it, covering both ArticleListActivityTest and the login test's own helper.

Wrapping only this file would leave the other screen tests inconsistent. So I'm routing every tap through click(...), including row(list, n), which now probably comes from the base too. That lets files like HistoryOrderActivityTest drop their ConsultFixture row and text imports, and it leaves some TextView and View imports unused. The helper needs a look to confirm it fails with a clear message on a hidden or disabled view, and the existing navigation asserts, such as the baseId checks, still pin the expected result.